The JSON-to-printer-command builder has several rough edges. An element whose content is an empty string crashes with an index error instead of printing nothing or plain text. Text and paragraph elements whose content is nested JSON apply their own attributes on top of the inner elements, so styling is doubled or misapplied. The barcode type "ean8" is not recognised, and only the unusual spelling "en8" works. Image download also leaves the network stream open after decoding. I want these fixed so that print jobs built from JSON are robust and predictable.

Right now the builder reads content.charAt(0) in two places: when checking whether text content is plain (not starting with '[' or '{'), and when deciding whether to recurse into nested JSON arrays or objects. With an empty content string, charAt(0) throws StringIndexOutOfBoundsException. I'll guard both. In the text path, an empty string should be treated as plain text, so the condition short-circuits to true when content.isEmpty(). In the nested-JSON path, it should not be treated as JSON, so both the '[' and '{' branches first require non-empty content. I prefer explicit checks here over catching the exception, because catching would hide real parse errors.

In the "p" and "text" cases, buildContent receives the element's attribute even when the content is a nested JSON array or object. Those inner elements are built recursively with their own attributes, so the outer attribute leaks onto them. Passing null as the attribute when content starts with '[' or '{' fixes this. startsWith is fine on an empty string, so it needs no extra guard. Whether buildContent handles a null attribute cleanly still needs a look. Probably it already tolerates missing attributes, but I should confirm that before relying on it.

For barcodes, I'll add "ean8" as a case that falls through to the same intType 3 as "en8". That keeps "en8" working for existing callers. For images, I'll wrap BitmapFactory.decodeStream in try/finally so the input stream is closed even if decoding throws. The existing null-bitmap IOException check stays after it. Tests should cover these cases: empty content in p/text produces no exception; nested JSON under p/text doesn't get the outer styling; "ean8" and "en8" produce identical commands; and a table whose content starts with '[' is still not expanded as nested JSON.